The ModelPagerFragment view binding calls an unclear helper, butterknife.b.a.b, to look up its pager and tab views. It also lacks an unbind method, so it does not fully meet the Unbinder contract. The binding should use ButterKnife's readable, public lookup API, and it should match the other view bindings now being brought into line.

Today the ModelPagerFragment_ViewBinding constructor fills target.viewPager and target.tabLayout through butterknife.b.a.b. Each call passes the source view, R.id.pager or R.id.tab, a quoted field name for the error message, and the expected class. The class implements Unbinder but defines no unbind() override, so it probably does not compile against the interface. The fragment is also moving to @BindView(R.id.pager) and @BindView(R.id.tab), so its binding should speak the same API. I'll switch both lookups to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. That keeps the "field 'viewPager'" and "field 'tabLayout'" error text. StudioFragment_ViewBinding and ModelListViewHolder_ViewBinding get the same treatment.

For unbind(), I'll add an empty override, as StudioFragment_ViewBinding does. This binding keeps no reference to the target, so there is nothing to clear. I'm not adding a target field just for that.

A test should inflate the fragment layout and check that both fields are set. It should also check that a layout missing R.id.pager fails with an error that names 'viewPager'.